Several animations in the progress and guide views set their repeat count to a bare -1 to mean "repeat forever". Readers have to know the framework convention to understand it, and a nearby comment exists only to explain the magic number. The wish is for these animations to say plainly that they loop indefinitely, with no change in behaviour.

In the convert-to-MP3 progress view, each particle animation builds three ObjectAnimators for translationX, translationY and alpha. Each runs for 800 ms with a start delay and calls setRepeatCount(-1). That works because -1 is the value of ValueAnimator.INFINITE, but the literal hides the intent. I'll replace each -1 with ValueAnimator.INFINITE and add the android.animation.ValueAnimator import, since the file probably imports only ObjectAnimator and AnimatorSet from that package today. Nothing about duration, delay, interpolators or the AnimatorSet wiring changes.

The same cleanup applies to the rotate and gap animators in the ring progress bar. In the playlist guide fragment, the tween TranslateAnimation uses its own Animation.INFINITE, not the ValueAnimator one. Its bare type code 1 can become Animation.RELATIVE_TO_SELF, which lets me drop the comment that explained it. Because the constants equal the literals, compiled behaviour should be identical. A test would only need to confirm these animators still report an infinite repeat count, and a quick visual check that the loops keep running is enough.